In DownloadScanWork, the step after a scan archive is downloaded is wordier than it needs to be. It keeps one-use local variables for the decompressor and the temporary zip file. Tidy it so the step reads more directly, while unzipping and temp-file cleanup behave exactly as before.

Right now, once the unzip destination is chosen (under JP/ for Japanese series, otherwise directly under appDirectory, keyed by serie.idSerie), the worker puts a Decompress into a local called decompress and calls unzip() on it. It then puts a File for "temp" + idSerie + ".zip" into a local called temp and deletes it. Neither local is used again, so they only add noise. I'll chain the calls inline: construct Decompress and call unzip() in one expression, then construct the File and call delete() in another. The file keeps its existing unzip-then-delete order.

The edge cases are unchanged. The result of delete() was already ignored. If unzip() throws, the delete step is still skipped, just as before. Nothing else in this hunk depends on those names, but other uses are worth a quick look. A test should confirm the archive still unpacks into the correct folder and the temp zip is gone afterward.